The product model, the code formatter, the quick-action popup, the language manager, the label and condition helpers and the detail layouts now use one shared set of names. The booster detail screen still calls the old ones, so it no longer builds. It needs to follow the new vocabulary the way the other detail screen and the favourites list already do. The screen should look and behave as before: the same title, dial code, region substitution, price and duration rows, data table, notes, favourites, sharing and analytics. Nothing should change for users.

The booster detail screen reads almost everything from the product object. It builds the title from getNameRes, getDayRes and getPriceText. It shows and shares getCode, and swaps in the chosen region code in place of "7026" in the code view, shareCode, saveContact and confirmSubscribe. It formats the description from getData, getHigh and getLow, and shows prices from getVatPriceText. It also dials the balance and package codes through CodeFormatter.toDialUri, wires the quick-action menu with setListener and onActionSelected, and calls applyLanguage before inflating. Each of those names has been renamed in the shared classes, and the screen still uses the old ones.

The other screens show the target names. DetailActivity now calls CodeFormatter.toTelUri, getTypeRes, getSocialRes, getPeriodRes, getPriceText and getRawCode. The favourites adapter uses getDialCode, getDataFullAmountText, getHighSpeedText and getRawCode. I map the booster screen onto the same vocabulary. getCode becomes getDialCode everywhere the dial string is meant: display, share, favourites, analytics labels and the report subject. getNameRes becomes getTypeRes and getDayRes becomes getPeriodRes. getVatPriceText becomes getPriceWithVat, and the speed and data getters take their full names. The quick-action wiring becomes setOnActionListener with onItemSelected. That matches what DetailActivity implements and keeps the position switch, where 0 is share and 1 is save contact. The language call becomes getLanguage2. The name is unclear, but it is what LanguageManager offers, and it has to stay before the binding is inflated so the title string comes out in the right language.

Two spots need care because the new name is not a one-to-one swap. In logPurchase the product id was getId, and the model string appended getRemark. DetailActivity's purchase code now uses getRawCode for the id, and its title uses getPriceText where it used getRemark. The favourites log lines make the same switch. So I probably use getRawCode and getPriceText here as well, which keeps the id and model in line with the other screen. The txId slice to 10 characters stays as it is. I am not touching how purchase ids are formed in this change.

The layout bindings were renamed too. In the price table, priceLabel and durationLabel become priceRow and dayRow, and priceValue and durationValue become price and day. The data table now exposes highSpeedRow, lowSpeedRow, dataFullAmountText, highSpeedText and lowSpeedText. ProductLabels offers getDataSummary, getExcessText, getDataAmount, getHighSpeed and getLowSpeed. ConditionInfo offers getNoteCount and formatNotes. I assign each value to the matching view, keep the bold typeface on the last text, and keep the "500 MB" / "1 GB" label switch on the region choice, which now targets dataFullAmountText. I still need to check that the content descriptions on the new rows read sensibly with a screen reader, since the row structure is different.

One alternative would be to add the old names back as aliases on the model and helpers. That would leave two vocabularies in the codebase, and the other screens have already moved to the new one, so I rename at the call sites instead. The subscribe path, which drops the last character and appends an encoded "#", works on getDialCode and does not change otherwise.

The first check is that the project builds. Beyond that, a test should pin down a few things. For a known product, the title should read as "type, period and price text". The code view and the shared text should both substitute the region code for "7026" in the dial code. A favourite should be added and found by its dial code. When the low-speed text is empty, the description should use the format without a low speed.